Fetching verification item serial details by a dynamic WHERE condition is broken. Callers pass a condition such as " VC_NUMBER='1/2'", but the DAO treats it as an ID value, so no proper filtering happens. The condition itself should filter the rows, as the callers expect.

Right now `findByDynamicWhere` on `SVerificationItemSerialDetailsDao` carries `@Query` with `WHERE ID = :pId`. Its doc says the string is compared to ID by type affinity. The implementation class binds the argument as a single parameter after `WHERE ?`, so SQLite tests the string's truthiness rather than reading it as an expression. Either way, a condition like " VC_NUMBER='1/2'" never gets evaluated. Room has no way to take a raw condition in `@Query`, and keeping the annotation implies a parameter binding that cannot work. So I drop it, rename the parameter to `where`, and have the implementation splice the text after WHERE with zero bind arguments.

The sibling DAOs for verification and reverification have the same flaw and get the same treatment. `ReverificationItemDetailsDao` already routes through a raw query, so I prepend the full SELECT there. Callers now have to quote and escape any values themselves. A null argument becomes WHERE null, which yields an empty array. A test should check that a column condition returns exactly the matching rows, and that null returns an empty array.